The date helpers in the app module still get their localized strings from the shared base library's application singleton. Every user-facing date piece depends on that class: year, month and day suffixes, the "yesterday" prefix, the month names for the coming-soon list, the coming-soon date pattern and the Brazil check. The app should get these from its own application class instead, so the app module stops depending on the base library's application object. Date text must look exactly as it does today in every locale.

Today DateUtil calls BaseApplication.getInstance().getString(...) wherever it needs app text. It uses it for the year, month and day suffixes in the date-difference text and for the "yesterday" prefix in both relative-time formatters. It also uses it for the twelve month labels, where "01" through "12" map to home_coming_soon_date_1..12 and anything else gives an empty string, and for the pattern behind the coming-soon SimpleDateFormat. The same singleton goes to AFUtils.isBrazil to decide whether the day comes before the month name. All of these are resources of the daqiandy module, yet the context that resolves them comes from com.nornelix.base.

That coupling is the problem. The app module is moving its code onto its own application class, com.nornelix.daqiandy.app.DqApplication. As long as DateUtil imports BaseApplication, the date code keeps the dependency alive. It also probably assumes the base class is the one the system actually starts. Pointing these calls at DqApplication puts resource lookup on the app's own application object. The sibling utilities, repositories and request bodies are moving the same way.

The code suggests another route. The file already imports android.content.Context, so I could add a Context parameter to each formatter and let callers pass one in. That changes every signature and every call site across the app. The real goal is only to swap which singleton resolves strings, so I keep the static accessor and swap the class. I call DqApplication.getInstance() so each call keeps the same shape it has now. I still need to confirm that DqApplication exposes a getInstance() callable from Kotlin in that form. Other files are being moved to accessors that read differently, so that is worth a look before I settle on one spelling.

The branching logic does not change. The offset > 30 split into months and days, the differDays / 30 and % 30 arithmetic, the Math.abs on month and day, the two-part "-" reordering of the formatted coming-soon date, the Brazil ordering (day, space, month name versus month name then day), and the "HH:mm" format after the yesterday prefix all stay as they are. Only the receiver of getString and the argument to isBrazil move. One edge to keep in mind: these are static calls. If DateUtil runs before the application's onCreate sets the singleton, it fails the same way it would have with the old class. Timing does not get better or worse, provided DqApplication sets its instance as early as the base class did. Locale resolution also goes through the application context as before. If the app applies a locale override only to activities, the results match today's.

Besides DateUtil, the import line must change so that nothing in the file refers to com.nornelix.base.BaseApplication. AFUtils, which DateUtil calls, is moving to DqApplication as well. Other classes that still reference the base singleton will need the same treatment before the dependency can really be dropped. I should search for leftover references rather than assume this file and its siblings are the last ones.

A test should pin the observable strings. Each of "01".."12" should map to its resource and anything else should give an empty string. An offset just above 30 should give a month-and-day text, and one at 30 or below should give days only. The yesterday branch should show the prefix followed by an HH:mm time. The coming-soon date should put the day first under the Brazil check and the month name first otherwise. Running these under a test application that is DqApplication confirms the strings resolve with no base singleton initialized.